The application-form adapter in the zyb module no longer builds. It still goes through the old data client, IpinClient, to reach the zyb form manager. It also calls isLogin() on the account info manager to decide whether to show the admission-probability figure. The project now uses a renamed module client and a renamed login check, and the other screens are moving with it. This adapter has to follow so the module compiles again. The form list must look and behave exactly as before: the same batch names, the same adjust text and colours, and the same detail navigation.

Right now the adapter reaches the zyb module through IpinClient.getInstance().getZybModule() in three places. The constructor uses it to set formManager. bindGroupHolder uses it for a getFormModel(batchIndex).getProvinceView() call whose result is thrown away. openDetail uses it to fetch the ApplicationFormModel before it builds the intent. Separately, the child binding shows the safe-ratio text only when AppClient.getInstance().getAccountInfoManager().isLogin() is true and the pay manager reports hasPaidFunction(8).

The need comes from outside this file. The data client is now exposed as ModuleClient in com.quametra.data. The account info manager's login check is now isLoggedIn(), and the other screens already use both names. Once IpinClient and isLogin() are gone, this adapter is one of the places that breaks.

I'm keeping the change to a pure rename. I thought about using the cached formManager field in bindGroupHolder and openDetail instead of going back to the singleton. That would also shift behaviour: if the zyb module the singleton returns can change over time, the adapter would keep an old reference. So I leave that structure alone. The same goes for the discarded getProvinceView() call in bindGroupHolder. It does nothing useful as far as I can tell, but removing it is a separate question, so I only rename its receiver. The login-and-paid condition keeps the same two operands and the same && order, so the ratio text still depends on both. The adjust text and colour logic stays untouched, including its quirk that 0 and 1 are checked separately.

Beyond this file, every other caller has to move as well. The detail activity already does: its analysis call is now fetchAnalysis on the plan module, and its route now carries an explicit path. The heat-monitor layout and MeFragment also switch to isLoggedIn(). I still need to grep for any leftover IpinClient or isLogin() references in the zyb module so the build is clean.

A test should cover the unchanged behaviour. The constructor should get the zyb manager from ModuleClient. The safe-ratio text should appear only when isLoggedIn() is true and function 8 is paid. The red colour should still be used only when adjust is 1. openDetail should start ApplicationDetailActivity only when getFormModel(batchIndex) returns a non-null model.